On the attendance photo screen of the clock-face activity, the result and error flows are collected off the main thread. When a clock or photo upload fails or succeeds, the UI work those collectors do runs on a background thread. That work includes dismissing the progress dialog and telling the user what happened. The screen should reliably close its wait dialog and show the refusal or result to the user.

In AppClockFaceMainActivity, three lifecycleScope.launch blocks wrap repeatOnLifecycle(Lifecycle.State.RESUMED) and collect viewModel flows. These include getErrorFlow and getClockResultFlow. All three are launched on Dispatchers.IO with a SilentExceptionHandler. Their bodies touch views: dismissProgressDialog and, probably, toasts or dialogs for the error state. Doing that off the main thread is wrong on Android. Any resulting exception would be silently swallowed by the handler, so a refusal from the server can leave the wait dialog up with no message.

The fix is to launch these collectors on Dispatchers.Main and keep the same exception handler. The viewModel should still do its network work on IO internally; that needs a check. Main is the natural choice over wrapping each UI call in withContext, because every collector body is UI work. I only need to switch the dispatcher on the three launches. I should check whether any collector does blocking work that would now land on the main thread. A Robolectric test should have the server answer the oa PUT with a 500 after a delay. It should then assert that the progress dialog shows first, then closes, and that a toast or dialog tells of the refusal.